The application-wide "new task" indicator is exposed as isTrue, a name that says nothing about its meaning. Only a Chinese comment explains that it is 1 when there is a new task. The name should say what the flag means so the notification service and its tests read clearly.

Today, NewsService's timer task calls getData(). When the "rows" array in the response is non-empty, getData() sets MeterApplication's isTrue to 1L. The run loop checks getIsTrue()==1, plays the default notification ringtone, and then resets the flag to 0L. The logic is fine, but "isTrue" looks like a boolean and hides its purpose. It also isn't one: it is a Long holding 0 or 1. I'll rename the field and its getter and setter to newTaskFlag. I'll keep the Long type and the 0/1 values so behaviour doesn't change, and I'll leave switching to a real boolean for another time.

The rename has to reach every caller. That means the field and accessors in MeterApplication, all three uses in NewsService, and the flag helper and assertion in NewsServiceTest. Other callers of getIsTrue/setIsTrue probably exist elsewhere and still need a search. The existing tests should pass unchanged apart from the renamed calls. In particular, the flag should still read 0 after the service has handled new tasks.